The bag tracking mapper still reads trips through the old accessor-style trip model: calls like `pnr()`, `itineraries()`, `passengers()` and `baggageAllowance()`, plus the old carrier, booking-type and restricted-itinerary checks. The trip model now exposes plain properties with different names and types, so this mapper no longer lines up with it. Bring the mapper onto the current model without changing what users see. The same passengers, names, initials, colours, tracking link and eligibility and time-window rules should still apply, so the buy-bags entry point keeps working.

Right now the mapper reaches into `Trip` through accessor methods, apart from the `isRestrictedItinerary` extension and the `colorRes` property. `normalizePassenger` reads `baggageAllowance().count()` and, when it is 99, builds a new `BaggageAllowance` with a count of 3 and the original `unit()` and `weight()`. The tracking link gets its PNR from `trip.pnr()` and its last name from the first passenger of the first itinerary via `name()?.lastName()`. The display model builds full names and initials from `firstName()` and `lastName()`, and the colour from `profile()?.avatarStyle()`. Eligibility requires every itinerary's `carrier()` to be `InternationalTrip`, no passenger checked in, a booking type other than `EMPLOYEE_STANDBY`, and the itinerary not `isRestrictedItinerary`. The window check reads `flightTimes().departure().dateTime()`.

The trip model now uses properties: `passengerNameRecord`, `itineraries`, `passengers`, `name.firstname` and `name.surname`, `includedBaggage` of type `Baggage`, `marketingCarrier`, `actionCode` typed as `EmployeeType`, and `departure.schedule.scheduledDate`. The itinerary extension for the restricted case is now `isHomeCarrierDohaItinerary`, and `addCctp` takes `featureName`, `screenName` and `cta` instead of `source`, `detail` and `loc`. Nothing else in the code changes in this step, so the mapper has to fit the model as it already stands. This is a rename-and-retype pass. The logic should stay as it is.

I'm mapping each old access to the matching property rather than adding a shim or extension functions that bring back the old method names. A shim would keep two vocabularies alive and hide the real model from readers. Where the mapping goes beyond a plain rename, I need to check the meaning. `Baggage` is built positionally as pieces, `weightPerPiece`, `totalWeight`, replacing count, unit, weight. I should confirm that the constructor's parameter order really is those three, and note that unit and weight don't obviously match weight-per-piece and total weight one to one. The comment still says only the count changes, and I keep that true by copying the other two fields straight from `includedBaggage`. The carrier type to test against is now `Carrier.TelmeBex`, the standby check compares `actionCode` with `EmployeeType.EMPLOYEE_STANDBY`, and the colour now comes from `loyaltyMembership?.tier?.colorRes`. These are probably the intended counterparts, but I want to confirm them against the model before relying on them.

Nullability matters here. The old code treated `firstName()` and `lastName()` as nullable, using `?.first()` and `.orEmpty()`. I keep the same safe calls on `firstname` and `surname`, so missing names still give empty strings, and the initials still come out as the string form of a null character access, just as before. The last-name lookup for the link keeps its `firstOrNull()` chain, so a trip with no itineraries or passengers still yields an empty surname. The empty-segments short-circuit in `isEligibleForTrip` stays as it is. The colour still falls back to `ColorIds.colorRef50` when there is no membership or tier.

The window arithmetic, the 99-to-3 rule, the URL template and the `Result.success` wrapping all stay as they are. The only part of the URL that moves is the `addCctp` argument names, which I'll check against its current signature so the values still land in the same parameters.

Tests should pin down several things. A passenger with 99 pieces should come out as 3 with both weights untouched, and any other count should return the original `includedBaggage`. The tracking URI should carry `passengerNameRecord` and the first passenger's surname. Full name, initials and colour should come out right, including the fallback colour when there is no loyalty tier. Eligibility should be false when any itinerary's marketing carrier isn't `TelmeBex`, when the action code is employee standby, or when the itinerary is a home-carrier Doha one. Finally, `isWithinWindow` should be driven off `departure.schedule.scheduledDate`.